The shared app-functions class in our base library no longer fits the rest of the library. Its analytics calls go through short, unclear class and method names instead of the library's public API, and it still stores the testing-mode logo and splash paths through data-store setters that the new settings model no longer has. The startup code also leaves the device id and device token unset in the shared device info. The class should build against the current analytics API and settings model, send exactly the same screen views and events as before, and fill in the device id and token from what the app has saved.

Right now the class imports four analytics types with one-letter names, h, l, o and r, and every call on them is some form of a(...), b(...) or c(...). sendEvent builds a hit with new l().a(category).b(action).c(label).a(value).a() and passes it to the tracker. The screen paths set the screen name with tracker.a(name), send new o().a(), and then call analytics.a(false). getTracker and getSecondaryTracker get the instance with h.a(context), call a(false) on it, create a tracker from a tracking id, and then call a(300L) and a(true) on that tracker. The testing-mode setup writes logo_path and splash_path through setLogoPath and setSplashPath.

These names do not work with the rest of the library any more. The settings model now exposes setSplashLogoUrl and setSplashBackgroundUrl, and callers such as InitRequester now go through AppFunctions. So I am moving to the public analytics API, GoogleAnalytics, Tracker and HitBuilders, and matching each short call by its receiver and argument type. On the instance, h.a(context) becomes getInstance, a(String) becomes newTracker, and a(false) becomes setDryRun(false). On the tracker, a(long) becomes setSessionTimeout, a(boolean) becomes enableAutoActivityTracking, a(String) becomes setScreenName, and the map-taking a becomes send. On the event builder, a, b, c and the long a become setCategory, setAction, setLabel and setValue, and the final a() becomes build. o is the screen-view builder.

I am keeping this a strict one-for-one translation. The remote-config paths create a new tracker with newTracker on every hit. The screen paths also wrap it in a TrackerBuilder, and the per-id tracker could be cached instead. But caching would change behaviour, so it belongs in its own change. I keep the call order exactly as it is: the screen name is set before the send, and setDryRun(false) still runs after the send in the screen paths. The "AppViewed-S" check stays case-insensitive and sends that name unchanged, and every other event name still gets the "a_" prefix.

For device info, InitRequester already reads getRegistrationId and getMacId itself. The existing loader fills DeviceInfo's name, user id and access token from prefs, but never the device id or token, even though DeviceInfo has setters for both. I am adding loadDeviceInfo to set those two from getMacId and getRegistrationId. Its doc comment says each value is "" when nothing usable is saved, which is what I expect those getters to return, but I still need to confirm that. I also still need to check where startup should call it.

Some edge cases stay as they are and are worth knowing. getTracker reads the tracking id from AppState.dataStore only once, so a later change does not reach the cached tracker. sendEvent swallows every exception, so a missing tracking id drops hits silently. In the named-event path only JSONException is caught, so eventName must not be null. setValue takes a long, so I need to check that value is a long at every call site.

Other files also need updating: anything still importing PlobalFunctions or CommonFunctions, and any callers of the old data-store setters. Tests should check four things. First, sendEvent builds a hit carrying the given category, action, label and value. Second, the screen paths set the screen name before sending a screen view. Third, "AppViewed-S" in any letter case is sent under its own name while other names get "a_". Fourth, testing mode stores the logo and splash into the new fields, and loadDeviceInfo copies the mac id and registration id into DeviceInfo.